In ZTFPeripheral, every response handler that posts a result back to the caller has the same two-step body inside its posted Runnable. It first stores a local `BluetoothResponseException e` from `success ? null : errorWith(errorByte)` and then calls `callback.callback(success, e)`. The temporary adds nothing and makes eight near-identical blocks harder to scan. I'd like each of these posts trimmed so the callback receives the result directly. Behaviour must stay the same: callers still get `success` and a null exception on success, or the exception built from `errorByte` on failure.

Each handler in this class posts a Runnable to `handler`. Inside it, a local `e` is assigned `success ? null : errorWith(errorByte)` and then passed to `callback.callback(success, e)`. The pattern repeats in eight places. The local is read exactly once, right after it is assigned, so it carries no meaning beyond the expression itself.

I plan to pass the conditional expression straight into `callback.callback` as the second argument. I'm choosing this over a shared helper, say one that takes a callback, a success flag and an error byte and does the post. A helper would touch the surrounding method structure, and the callback types may differ between handlers, which I'd need to check first. Inlining is local and mechanical, and the risk is minimal.

Behaviour is unchanged as long as evaluation stays the same. `errorWith(errorByte)` still runs only when `success` is false, still inside the posted Runnable, and therefore still on the handler's thread. Java's conditional operator typing matters here. With `null` in one branch and `errorWith` returning a `BluetoothResponseException` in the other, the argument's type is the same as the old local's. That means overload resolution on `callback.callback` cannot change. The captured `success` and `errorByte` must already be final or effectively final for the anonymous class, and that stays true. One block has a stray blank line before its closing brace; I'll leave it, since it is cosmetic only. No other file needs to change.

Existing tests should be enough, because nothing observable changes. If the handlers are covered, a test should pin down two cases. First, on a success response the callback receives `true` and a null exception. Second, on a failure response it receives `false` and an exception produced from the received error byte, and the callback fires through the posted handler rather than synchronously.